In the weekly working-hours schedule, a user can switch a weekday on, but cannot yet add a timeslot across several weekdays at once. We want each day's "+ Add timeslot" button to open a dialog with that day already chosen. In the dialog the user can pick more weekdays and scroll to set a start and an end time. Saving should store one timeslot per chosen weekday on the server, keep the day's existing timeslots, and show the new slot under each day in the schedule. Without this, people with split shifts cannot describe their hours.

Today the schedule test only covers switching a weekday on. It opens the main screen, clicks the schedule registry tab, picks menu item 1 to reach WorkingHoursSettingsActivity, taps opt_default_schedule, and lands on WorkingHoursSettingsScheduleActivity. It then flips day_switch on the first DayScheduleView and expects a "09:00" hour_in row for user 11. The add-timeslot path behind add_timeslot_button still needs to work end to end. That means a dialog with weekday choices, start and end scrollers, and a save that posts the slots and refreshes the days. The app side of that lives in other files.

The new test needs the same navigation as the existing one, so I'm pulling it into a private helper, openSchedule(), that returns the schedule activity. The existing test then uses it unchanged. Repeating the steps would also work, but the two tests would drift apart as soon as the settings menu moves.

For the scenario, I seed one Monday slot, 09:00–13:00 with weekday 1, and wait until "From hour 09:00 To hour 13:00" appears. That proves existing slots render, and later I can check the save didn't wipe them. Then I tap Monday's add button and grab the dialog through ShadowDialog.getLatestDialog(). I pick Wednesday by finding the WeekdayView whose weekday is 4 and clicking its day_container. The store expects weekday 3 for Wednesday, so the view and the server number days differently. Probably the view counts Sunday as 1, and the mapping has to be right or the slot lands on the wrong day. Monday itself should already be chosen, since the dialog was opened from Monday's row.

Setting the times by scrolling is the awkward part. The scrollers seem to map one minute to one dp, so I scroll start_scroll to 15*60*density and end_scroll to (18*60+30)*density. Robolectric draws no frame, so ViewTreeObserver scroll listeners never fire by themselves. I call dispatchOnScrollChanged through reflection, which is what the device's next frame would do. The other choice is to have the dialog read scrollX on save. That would make the app diverge from how it really updates its labels, so I'd rather have the test imitate the frame. I wait until end_hour_text reads "18:30", and dump the dialog texts on failure so a wrong mapping is easy to diagnose. Save goes through ProfileSteps.tap, probably because a plain performClick doesn't behave like a real tap for that button.

The test then pins three things. The server ends up with exactly three rows for user 11: sorted, they are "1 09:00-13:00", "1 15:00-18:30" and "3 15:00-18:30". So the old slot survives, both chosen days get the new slot, and no extra day is added. The schedule must also show "From hour 15:00 To hour 18:30" exactly twice, once under Monday and once under Wednesday. That proves the list reloads after saving instead of showing stale data. I'm counting instead of using contains, so a duplicate render or a missing day fails the test.

On the app side, the dialog needs ids for day_container, start_scroll, end_scroll, end_hour_text and save_button. WeekdayView must expose its weekday, and the save must post one row per chosen day with a duration. I'll also update the class doc comment to describe both flows.